In Pause_18, the local variables holding the continue and right-arrow ImageViews have names unrelated to their view IDs (flechaid, pallundo). This makes the click handlers hard to follow. Each local should be named after the ID it is bound to, matching the other screens.

In Pause_18 the view bound to R.id.continuar is held in a local called flechaid. The view bound to R.id.right is held in pallundo. Neither name says which button it is, so a reader has to check the findViewById argument to know what each listener handles. The same mismatch runs across the activities. Pause_3, Pause_16 and Pause_14 used names like next or pausa for continuar, and MainActivity3 used er for right. Those are being aligned to the ID names as well.

I'll rename the two locals to continuar and right and change nothing else. Behaviour stays the same: same IDs, same listeners, same onClick bodies. Before renaming, I still need to confirm that no other local or field in that scope already uses continuar or right. A clean compile is the real check, and I don't expect any behavioural test to change.